In the base activity class, the screen-size setup method refers to the display metrics type by its fully qualified package name, while the rest of the file uses imports. Make it consistent with the file's import style so the base class is easier to read and maintain.

Right now initBaseDesplaySize in BaseAct declares its local as android.util.DisplayMetrics, written out in full. It reads getResources().getDisplayMetrics() and copies widthPixels and heightPixels into YYGYContants.screenWidth and screenHeight. The file already pulls in its other types through import statements, so the inline package name stands out and adds noise for anyone reading the class.

The fix I have in mind is to import android.util.DisplayMetrics alongside the existing imports and use the short name in the method. Behaviour does not change at all: it is the same class, the same call and the same two assignments. I should probably check that no other DisplayMetrics type is imported into this file, because that would make the short name ambiguous. There is nothing new to test. A successful compile and the screen dimensions still being set as before are enough to confirm it.